When two parties are collapsed into a new party, their product party roles are currently ignored. Only the contract-related Financial Services data is carried over. The roles stay on the old parties, so the surviving party is missing its product associations. The two-party collapse should move the source parties' product party roles onto the new party, just as the multiple-party collapse is also meant to do.

At the moment the two-party collapse rule reads the contact ids of the parties and then goes straight into the Financial Services work on contract party roles. A comment stands where the product party role step belongs and says it is left out because no product party roles are held. Now that product party roles are in play, the new party never receives them. I don't want to write my own role-moving logic here. I'll reuse the existing `collapseProductPartyRoles` on `ManageRoleAssociationsWithProductRule`, which takes the target party and a vector of source parties. The multiple-party rule uses the same call, over every party except the last, which is the new one. In this rule I run it first, before the `DWLStatus` and the try block, where the comment there says the step came first: collapse product roles before the rest of the FS processing.

The party vector is expected to hold the two collapsed parties at positions 0 and 1 and the new party at position 2. I build the source vector from the first two and pass element 2 as the target. Element 2 is probably the same object as `newParty`, but I should check that. If the vector ever holds fewer than three items, `elementAt` will throw. Any exception from the product role call is raised outside the try block, so it is not handled by the catch there. A test should collapse two parties that each have product party roles and assert that the new party ends up with those roles. It should also assert that the contract role handling still runs afterwards.